The model class behind the room occupant lists is called AffiliationRecord, but each instance describes one person in a room: a JID (or the "You" label), their affiliation, their role, and an avatar. Both occupant screens, the avatar loader, the room affiliation list adapter and the room chat tests pass these records around. The current name suggests the object is only an affiliation entry, which misleads anyone reading or extending the occupant code. The class should be renamed to say that it is an occupant, with every user updated and no change to what the lists show or how they behave.

Today RoomAffiliationAdapter keeps two lists of AffiliationRecord. One is items, which is what the list displays. The other is allItems, the unfiltered copy that setItems replaces with a fresh ArrayList on the UI thread. sortItems sorts by JID first and then, with a stable second sort, by getLevel. AffiliationFilter matches a lowercased constraint against each record's getJid. getItem returns the record directly, so callers, including the room chat test, cast adapter items to this type. The records themselves are built in the two loadOccupants methods, one in OccupantListFragment and one in OccupantFragment. Each sets the JID or "You" together with the lowercased affiliation and role. Avatars are added afterwards on a background thread.

The problem is only the name. What the fragments build is an occupant of the room. Affiliation is just one of its fields, next to role, JID and avatar. Calling the whole thing an AffiliationRecord makes it easy to think there is a separate occupant type somewhere, or that role is out of place on it. I want the class name to match what it holds.

Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one thing, and the casts in the test and elsewhere would hide which one is really in use. A plain rename is cleaner. The class stays in galdevex.com.adi.affiliation.model and the file is renamed to match. I am not moving it to another package here, because that would touch every import a second time for no added meaning. I also leave RoomAffiliationAdapter and its inner AffiliationFilter under their current names. The adapter does serve affiliation lists, and renaming it would spread the change into layouts and callers I would rather not touch in this step.

The rename has to reach every user. In the adapter, that means the two list fields, setItems, getItem's return type, both comparators in sortItems, the filtered list and loop in performFiltering, and the cast in publishResults. Outside it, I need to update OccupantListFragment's loadOccupants and loadAvatars, and OccupantFragment's loadOccupants and startAvatarLoading. In OccupantListFragment I will also rename the local variable affiliationRecord so it reads naturally. RoomChatTest gets a new import and new casts. OccupantAvatarLoader holds a raw ArrayList, so it needs care. Its javadoc names the type, and any casts inside its loop also need to change. The compiler will not catch a cast written in a comment, so I need to look for stale mentions by hand. A project-wide search for the old name is the last check. That includes strings and comments, not only code.

Behaviour should not move at all. The sort order, the case-sensitive JID comparison, the existing note that a null JID throws inside sortItems, and the case-insensitive filter all stay exactly as they are. The "You" label and the lowercased affiliation and role strings also stay the same, because onItemClick and the avatar loaders compare against them. I also keep the volatile allItems that is swapped for a new list on each setItems, which the Filter worker thread relies on.

For tests, the existing room chat test already covers the right ground. It opens the occupant dialog, waits for two rows, finds the buddy's row by JID, checks that the other row reads "You", and clicks the buddy's row. If that still passes once it casts to the renamed class, then the adapter returns the new type through getItem, the fragment builds it, and the click path still works. A clean build of the main and test sources will catch any use of the old name that I missed.